The notification badge animation in the base activity uses a Handler that is never cleaned up. Callbacks keep firing after the activity is paused, and each refresh of the unread count adds another Handler on top of the old one. Pending work should stop when the screen goes to the background and should not pile up.

When the unread count is non-empty, the menu update code builds a new Handler and assigns it to the `handler` field, then tints the notification icon green. Presumably it posts delayed runnables that keep animating or re-tinting the icon. Nothing removes those posts. The field is simply overwritten, so the runnables queued on the old Handler survive. They can stack up across refreshes and keep running after the user leaves the screen, touching a menu item that is no longer visible and keeping the activity reachable.

I'll clear all callbacks and messages on the existing Handler before replacing it. I'll also override `onPause` to remove them and null out the field. Clearing in `onPause` rather than `onDestroy` stops the work as soon as the screen is hidden. The null checks cover a pause that happens before any count has arrived. A test should confirm that no runnable fires after pause, and that two count updates in a row leave only one active animation.